DirectShareFragment turns on instance retention and checks it in onDestroyView by touching the fragment's retain field directly, bypassing the framework's public API. It should go through the supported accessors, so that rotation behaves as before and the class no longer depends on that internal field.

Right now onCreate writes this.mRetainInstance = true, and onDestroyView reads the same field. When the fragment is retained and mDialog is non-null, onDestroyView clears the dismiss message so a rotation doesn't fire onDismiss, which would make the presenter dismiss and finish the host activity. Poking the base class's field ties this fragment to internals that may be hidden or renamed. setRetainInstance and getRetainInstance are the public entry points, and the setter probably also does bookkeeping of its own that a raw field write skips, which is likely what other changes in this set care about.

The fix is to call setRetainInstance(true) in onCreate and test getRetainInstance() in onDestroyView. Everything else stays as it is: the mDialog null check, clearing the dismiss message, and the setStyle call. I'd rather not cache the flag in a field of my own, because a copy can drift from what the framework actually holds. Other callers of mRetainInstance in subclasses or sibling fragments still need a check. A test should rotate with the dialog showing and assert that the host activity survives and the presenter isn't told to dismiss.